The fee details screen does not build. Every view field in FeeDetailsFragment carries a bare @BindView that names no view id, so ButterKnife has no id to bind the field to. The adapter refresh after fee totals are recomputed calls a method named g(), which is unclear and is not the standard RecyclerView refresh. Other screens share the same problems. The fragment should compile, bind each field to its layout view, and refresh the fee list when the data changes.

Right now each field in FeeDetailsFragment, from tv_totalFeeAmount through layout_feecard, has an @BindView annotation with no argument. ButterKnife needs a view id for each one, so these annotations cannot resolve. Two methods end by calling adapter.g(). One sets the due-fee text and calls setShowDueFee; the other sums installment amounts by key into installmentMap. The name g() is unclear and does not match the adapter API the rest of the code expects.

The fix is to give each @BindView the R.id that matches its field name, the same ids the generated FeeDetailsFragment_ViewBinding passes to Utils. I am also changing that binding class to call findRequiredViewAsType instead of the unclear Utils.b, so views are looked up the standard way. I could drop ButterKnife and call findViewById by hand, but the rest of the fragment and its BaseFragment probably rely on the binder, so keeping the annotations is the smaller step. Both g() calls become notifyDataSetChanged(). That is a full refresh, which fits because the change can touch any row, both when showDueFee flips and when installmentMap is rebuilt.

The same pattern appears in StudentDocumentActivity and AdminStaffListActivity, and in Retrofit code that calls response.c() instead of body(). StudentFeeActivity_ViewBinding uses R.ViewIds where R.id is meant. I am fixing these together so the project compiles. I still need to check that every id exists in the fragment's layout. A test should inflate the fragment and confirm that each bound field is non-null and that the fee list refreshes after the totals are recomputed.